The seek bar view draws its first thumb point with a second Paint field named `paint1`. That name says nothing about what the paint is for, and it sits right beside the general `paint`. Anyone reading `drawFirstThumbPoint` has to work out that this object exists only for the first thumb and is kept separate on purpose. Please give it a name that states its role, so the drawing code and its explanatory comment read clearly. Rendering must not change at all: same colors, alpha, shadow, stroke and positions.

Right now the view owns two anti-aliased paints, `paint` and `paint1`. `drawFirstThumbPoint` uses only `paint1`. It sets FILL style and draws a shadow circle using `thumbMaskFilter`, `thumbShadowColor` and `thumbShadowAlpha`, then clears the mask filter. Next it fills the circle with the `seekBarFirstThumb` color, switches to STROKE with `thumbStrokeWidth`, strokeColor and strokeAlpha, and resets strokeWidth to 0. A comment explains that the paint is kept apart from `paint` so the mask filter and stroke state do not leak into the main thumb. That separation is the whole reason the field exists, yet the name `paint1` hides it and looks like a throwaway duplicate.

I'll rename the field to `firstThumbPaint` and update every reference in the method, plus the comment that names it. I'm not merging it back into `paint` and resetting state, because the comment gives a reason to keep them apart. A rename is the smallest change that fixes readability without touching behaviour. I also leave the method's logic exactly as it is. That includes the fill circle being drawn twice with the same color, which is odd but outside a pure rename.

The field is private, so nothing outside this class can refer to it. I should still search the rest of the class for other uses of `paint1` before I rename, and update them too so the code still compiles. Because this is a name-only change, the drawing order, the paint state at the end of the method (style left as STROKE, strokeWidth 0, mask filter null) and all the computed coordinates stay the same.

A test should pin down that the first thumb renders identically. The cleanest check is a screenshot or canvas-recording comparison of the view at a fixed first progress, before and after the rename. A second useful check is that drawing the main thumb after the first one shows no blur or stroke carried over, which confirms the two paints are still independent.